This data-binding class, and several sibling binding classes, still refer to their observable types and the border-background helper by short, unclear names (`u_2`, `G_2`, `N1.J_2.b`, `g.P_2`, `g.N_2`). These names do not say what the types are. The casts and registrations only line up with the binding runtime if those names happen to resolve to the right classes.

The bindings should name what they actually use: the coroutine `StateFlow` for the remote selection, lifecycle `LiveData` for gravity and focused-layer state, the standard data-binding background adapter, and the AndroidX nullability annotations. Binding behaviour must stay exactly as it is.

Right now `onFieldChange` handles three local field ids. Id 0 is cast to `kotlinx.coroutines.flow.u_2`, and ids 1 and 2 are cast to `androidx.lifecycle.G_2`. Each goes to a handler that, only for `KeyCodes.KEY_UNKNOWN`, sets bit 0x1, 0x2 or 0x4 in `dirtyFlags`. For any other field id the handler returns false.

In `executeBindings`, the view model's `T()` result goes to `ViewDataBindingKtx.updateStateFlowRegistration` and is read with `getValue()`. `S()` and `c0()` go to `updateLiveDataRegistration`. The border background is set through `N1.J_2.b`. Those calls already behave like a StateFlow, two LiveData values and a background setter. The type names just fail to say so.

The cause is naming, not logic. The registration helpers are built around `StateFlow` and `LiveData`. Any caller or reader has to guess what `u_2` and `G_2` stand for.

One option is to keep the short names and add aliases or wrapper types with those names. I'd rather not: that keeps the unclear vocabulary alive and adds a layer nobody needs. I'll write the fully qualified library names inline, in the same style the file already uses for `KeyCodes`. That keeps the edit small and avoids import churn. For the border, `androidx.databinding.adapters.ViewBindingAdapter.setBackground(view, drawable)` is the stock adapter with the same two arguments. The drawable is still chosen from the focused-layer flag, and it is still only applied when the 0x1C mask is dirty.

Nothing about flags or conditions moves. The masks 0x19, 0x1A and 0x1C stay as they are, and so do the `KEY_UNKNOWN` gate and the null handling:
- a null view model gives a null flow, which drops the registration;
- a null selection makes `componentRemoteSelectionViewVisibility` equal 4;
- `safeUnbox` turns a missing gravity into 0 and a missing flag into false, which selects the transparent border.

Some things still need a look. The gravity and flag values are read through `.f()`, and the view-model accessors are still `T()`, `S()` and `c0()`. I need to confirm their declared return types are assignable to `StateFlow` and `LiveData`. I also need to confirm the value accessor really exists under that name on the type it is now called through. If it does not, the code won't compile and that read needs its own fix.

The same sweep has to reach the sibling bindings. The image group, places map and audio bindings use the same `u_2`/`G_2` casts and the `g.P_2`/`g.N_2` annotations, which become `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The audio binding's `RemoteComponentSelection` import should point to the `remote` package, so that every binding agrees on one selection type. Otherwise the `StateFlow<RemoteComponentSelection>` generics won't match across classes.

A test should pin the current behaviour down. For each local id 0–2, with `KEY_UNKNOWN`, `onFieldChange` returns true and sets exactly 0x1, 0x2 or 0x4; with any other field id it returns false and leaves the flags unchanged. After `executeBindings`:
- a null view model leaves the selection view invisible (4) and the border transparent;
- a non-null selection makes the selection view visible (0);
- a true focused-layer flag sets the focused border drawable as the background.

Swapping the view model should move the StateFlow and LiveData registrations to the new instance's sources.